After updating the app, users whose database was written by an older version cannot reliably open the profiles list, and their saved profiles may be lost. Opening after an upgrade should work and keep both the default profile and any the user created.

In DatabaseHandler, onCreate builds the whitelist and profiles tables with a plain CREATE TABLE and seeds profile ID 1 with a plain INSERT. If the upgrade path runs that setup again against a database that already has these tables, the CREATE fails on the existing table and the seed insert collides with the kept row 1. So I plan to make the profiles and whitelist creation conditional and turn the seed into INSERT OR IGNORE. That keeps existing rows instead of dropping and rebuilding the tables, which would wipe user profiles. What onUpgrade does with the notes table, whose create stays unconditional, still needs a look.

The test pins the real scenario. It adds a "Work" profile, rewinds the stored version to DATABASE_VERSION - 1, and closes the handle so the next open upgrades. It then opens the main screen, finds the "Work" row, and asserts that getprofiles returns exactly two rows: the seed plus "Work", with no duplicate seed.